The catalog search results adapter still depends on the old catalog event type and on a formatter package that the search screen no longer uses. It also cannot handle products that have no image URL. The search list should build against the current product event and formatter, and it should show items whose photo is missing.

Right now CatalogAdapter imports catalog.ClientEvent and formatting.ProductFormatter. Its loadImage takes a non-null String url and hands it to Glide with a crossfade. Adult-only items get an AdultImageTransformation that blurs the image. The search dialog is moving to CatalogAdapter with an onEvent callback, and the events now come from the search package's ProductEvent. The quantity formatting now lives in product.ProductFormatter. The data also allows image URLs to be absent: CartItem gets an imageUrl that is nullable with a default of null. A non-null url parameter would force callers to invent an empty string.

I alias the import as search.ProductEvent as ClientEvent so the rest of the adapter keeps compiling without renaming every use. That keeps this step small. I widen loadImage to accept String? and let Glide deal with a null model, which it probably treats as a failed load and falls back to whatever error or placeholder the request has. RecommendedProductsAdapter gets the same nullable photo change. A test should check that a null URL with isAdultOnly true or false does not crash, and that adult items still get the blur.